When a request gets a 401 and the client fetches a fresh OAuth token and retries, the retry misbehaves. The first response is never closed before the call is made again. The retry also sends a hardcoded app code, platform code and IP address rather than the real values. Retries should release the failed response and carry the same correct identifying headers as a normal request.

In the 401 branch of the interceptor, the code calls Oauth2RestService.accesToken() and rebuilds the request. It then calls chain.proceed again while the original response is still open. OkHttp expects a response to be closed before the chain proceeds again, so the old response probably leaks its connection or trips that check. I'll close it right at the start of the branch, before the token fetch, so nothing stays open while we wait on the network. The rebuilt request also hardcodes 3 and 6 for PARAM_CODE_APP and PARAM_CODE_PLATFORM, and the literal "192.168.196.104" for the IP address. Those should come from Constants.CODE_APP and Constants.CODE_PLATFORM. I still need to check that those match the values the normal request path uses, and I should confirm that ipAddress is in scope in this interceptor.

For the IP, I'll run it through Common.validateIpAddress. If it is missing or malformed, I'll send "0.0.0.0" instead of a garbage header. A test should force a 401 and then check two things: the first response body gets closed, and the retried request carries the constant codes plus either the validated IP or "0.0.0.0".